The view model that backs the subscriptions screen is being renamed so its name matches the plural naming of the fragment that owns it. The add-payment dialog still declares its locals with the old class name. It has to follow the rename so the project keeps compiling and the naming stays consistent.

In AddPaymentDialog, the branch that builds the price-history live data fetches the view model from the owning SubscriptionsFragment via getViewModel(). It does this in both the subscription branch and the income branch. It stores the result in a local typed as SubscriptionViewModel. From there it reaches into subscriptionRepository.dao or incomeRepository.dao to build the query. The class is being renamed to SubscriptionsViewModel to line up with SubscriptionsFragment. Other users are moving with it: insertPrice, saveNotificationTime and SubscriptionSyncCoroutine. The explicit type on these two locals would stop resolving once the old name is gone.

I'm keeping the explicit type annotation and only changing the name, rather than dropping the type and relying on inference. That keeps the edit minimal and the intent readable. The local variable name subscriptionViewModel can stay as it is, since it is only a local. Nothing about the queries, the table name passed to the invalidation tracker, or the sort key changes. So behaviour should be identical. What needs checking is that getViewModel() on the fragment already returns the renamed type. I also need to confirm no other references to the old name remain. A successful build plus opening the add-payment dialog for both a subscription and an income is enough to confirm it.